The corner-badge method in the horizontal game list adapter, showGameIcons, calls its AppInfo parameter msgGameBean. That name suggests a message bean and does not match what the adapter binds. Anyone reading or editing the badge logic has to map that name back to the list's AppInfo item in their head. Please give the parameter a name that plainly says it is the bound item. Nothing should change for users: the same badges appear at the same corners, they stay hidden while a game downloads, and when several entries share a location the last one still wins.

showGameIcons takes a BaseViewHolder and an AppInfo. It first hides the four corner views: top_content_iv, top_right_iv, bottom_content_iv and bottom_right_iv. If the item's download status is anything other than GameStatus.LOADING and its getGameIconLibs() list is non-null and non-empty, it walks the list. For each entry it compares getIconLocation() against 1 through 4, loads the icon URL into the matching ImageView with GlideApp, and makes that view visible. The conditions are separate ifs, not an else chain, so a later entry with the same location loads over an earlier one. That is the last-one-wins behaviour the comment above the block describes.

The problem is only the parameter name. msgGameBean reads like a message or chat bean, but the adapter is a BaseQuickAdapter over AppInfo and the argument is the row's bound item. Every use inside the method repeats that misleading name. Since the name appears a dozen or more times, it colours the whole block.

I am choosing model because it is generic and correctly describes the bound item. A longer name like appInfo would also work. The method is public and final, but a parameter name is not part of a Java call's signature. Callers pass arguments by position, so renaming breaks nothing. I will not change the return type, the visibility or the parameter order.

I considered doing more while I am here. I could cache getGameIconLibs() in a local, use an enhanced for loop, or turn the four ifs into a switch or a lookup from location to view id. These would read better, but they widen the change beyond what was asked and make review harder. An else-if chain would not change which entry wins. Changing the iteration order or skipping duplicate locations would. I will keep this to a pure rename so the behaviour is plainly identical, and leave restructuring for a separate change.

Edge cases should behave exactly as before. A null icon list or an empty one leaves all four views hidden. A location outside 1 to 4 is ignored. A LOADING status skips the badges completely, after the views have already been hidden. No other file needs to change, because the name is local to the method. It is still worth a quick search for the old name in nearby comments or javadoc so nothing refers to it afterwards.

Since the behaviour should be identical, a test should pin down what the rename must not alter. The four views should start hidden. Each location from 1 to 4 should show only its matching view. When two entries share a location, the later URL is the one loaded. An unknown location shows nothing. Nothing is shown while the status is LOADING. If no such test exists yet, a build plus a look at a list row with badges should be enough to confirm that nothing moved.